Wallet error handling across the mobile payment screens checks raw numeric codes such as 2007 inline. Readers cannot tell what a code means without looking it up, and the codes can drift between screens. These checks should refer to named wallet error codes, with behavior unchanged.

In MpChangeFieldActivity, the error callback switches on the wallet error integer. Case 2007 is the one code given its own mapped message via WalletErrorMapper.getError(error).message. Everything else falls to the default branch. The number itself says nothing, and the same code is special-cased in the registration screens too, so a typo or a later renumbering would fail silently. I am replacing the literal with WalletError.ERR_ALREADY_REGISTERED from com.dramebex.wallet.type. That is the wallet library's type, so the codes live next to the SDK that produces them rather than in a local constants class of the app. This also avoids confusion with WalletErrorMapper's nested WalletError class.

The constant has to be a compile-time int for the switch case to compile, so I need to check how it is declared. The same substitution applies in the registration, PIN, PayPal, payment-method and cancelling screens, and all but the PIN screen, which uses the fully qualified name, need the import. A test should confirm that error 2007 still yields the mapper's message and other codes still take the default path.